The paging cursors on the video list object are being moved to the generic first/second/third slots used across the project's paging code. VideoPageCallback still writes the old before/after/last id names and needs to follow, so the build compiles and paging state is unchanged.

VideoPageCallback parses the optional items from the JSON array. If neither of the first two entries is the string "null", it copies them into the list's before and after ids. If the parsed page is non-null and has at least one item, it sets the last id from that item's id. I am only moving these three writes to first, second and third, in the same order and under the same guards. Unlike VideoInfoCallback, this callback checks for an empty list first instead of relying on an exception, so an empty page keeps the previous cursor. I will keep that behaviour and reword the comment to mention third.

VideoListCallback2 and VideoInfoCallback need the same rename, including the previousTitle comparison on first. Request params move to the same slot names. Anything else that still reads the old names probably needs a look. A test should check three cases: a non-empty page sets third to the last item's id, an empty page leaves third unchanged, and a "null" in either slot leaves first and second untouched.